The value classes, including BaseAudioModel, route their null checks and field comparisons through an unclear helper, Ub.f_2, whose methods are called F, e and D. A reader cannot tell from those names that they check a parameter for null, compare two values for equality, or check an expression result for null. The helper also ties every model to an odd internal class. These calls should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour. The goal is model code that reads plainly and is easier to maintain.

BaseAudioModel's constructor calls Ub.f_2.F on bookTitle, versionTitle and abbreviation, passing each one with its own name. Its equals compares the three string fields with Ub.f_2.e and the other fields with ==. The key-building method that ends with sb.toString() passes that result, with the label "toString(...)", to Ub.f_2.D. From the call sites, F is probably a parameter null check, e a null-tolerant equality, and D an expression-result null check. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I'll map each call one for one and keep the same arguments and the same name strings.

I could have renamed the helper or wrapped it in a local utility. Pointing straight at kotlin.jvm.internal.Intrinsics is better, because that is the standard home for these checks and the other models move to it the same way. SearchVerseUIModel, VerseUIModel and ContinueReadingEntity change alike, and UriIconEntry also swaps Ub.f_2.V0 for LazyKt.lazy. Here I only add the Intrinsics import. I have to keep equals comparing all eight fields, including currentProgress and isAutoPlayEnabled, as its class comment and inline comment say. I also must not reorder the conditions, so the short-circuit behaviour stays the same. The parameter name strings stay exactly as they are, so any null-failure message keeps the same label, provided F and Intrinsics build the message the same way.

One edge case: I'm assuming e treats two nulls as equal and a null on one side as unequal, the way areEqual does. That still needs a look at f_2 before I trust the swap, and so do the exact exceptions F and D throw. The remaining references to Ub.f_2 in other files also need checking, in case the helper can then go.

Tests should pin down that constructing with a null bookTitle, versionTitle or abbreviation still throws. Two models that differ only in currentProgress must stay unequal, and the key-building method must return the same string as before.